Several helpers in CommonUtils misbehave. Replacing every regex match in a message with an image shows only one of the images. Decompressing a gzip string gives garbage or fails. The gzip stream is not closed after use. readStream corrupts multi-byte characters that land across its read buffer boundary. Fix these so emoji-style replacement, gzip round-trips and stream reading give correct text.

In the span helper, one ImageSpan is built before the matcher loop and set on every match. A span object can sit at only one range in a SpannableString, so each later setSpan moves it and only the last match shows the image. The fix is to create a new ImageSpan for each match inside the loop. The string-to-stream decompress wrapper turns the input into bytes with UTF-8. Compressed data is arbitrary binary, and UTF-8 does not map every byte value back to a single byte, so the gzip header and body break. ISO-8859-1 maps each char 0–255 to one byte, so it keeps raw bytes that were stored in a String that way. The compress side probably needs to produce its string with the same charset, and I still need to check that. The GZIPInputStream is never closed either, so I wrap the read loop in try/finally and close it even when reading throws.

readStream builds each chunk with new String(b, 0, n), which splits a multi-byte character sitting on a 4096-byte boundary. I will collect all the bytes in a ByteArrayOutputStream and decode them once at the end, leaving the rest of that method as it is. Tests should cover two matches both getting spans, a gzip round trip that returns the input exactly, and non-ASCII text longer than 4096 bytes through readStream.